In Token's equals method, the locals holding the other object's access and refresh tokens are named "derived…". That name suggests a token computed from this one, not the token of the object being compared. This is misleading to readers. Rename them so the comparison reads clearly, with no change in behaviour.

Inside equals, after handling the other object, the code copies mAccessToken and mRefreshToken from both this and o into locals. It then compares each pair with a null-aware check: if this side is null, the other must be null too, and otherwise equals must agree. The values read from o are called derivedAccessToken and derivedRefreshToken. I find that unclear, because nothing here is derived; they are simply the other instance's fields. Renaming them to otherAccessToken and otherRefreshToken mirrors the accessToken and refreshToken locals and states plainly what each side holds.

I could also swap the hand-written ternaries for a null-safe helper such as Objects.equals. That would change more than the naming and might depend on the minimum API level, so I keep the logic exactly as it is. The locals are scoped to this method, so nothing else needs updating. The existing equality tests should still pass unchanged, including the cases where both tokens are null, exactly one is null, or the values differ.